Every form holder and list stream on the leave screen's view model is null when the model is built, because nothing ever initialises them. Any binding, observer or listener that touches leaveType, fromDate, leaveList, pendingList and the like before some outside code assigns them hits a null. The leave screens need these holders to be usable from construction on.

Right now LeaveViewModel declares leaveType, fromDate, toDate, reason, remarks and status as ObservableFields, and leaveList, pendingList, approvedList and rejectedList as MutableLiveData. All of them are non-final and none is assigned in the class, so they start as null. The class comment even says they stay null until set elsewhere. The listeners post to the four list streams, so a response can dereference a null stream, and data binding or observers on the form fields are just as exposed. The repository is different: the factory sets it, and I am leaving that as it is.

I am giving each holder an empty instance in an instance initializer. I considered making the fields final, but a factory may still replace them, so they stay non-final. An initializer runs after the superclass constructor and before the rest of this class's constructor body, so a factory that assigns afterwards still wins. I will update the class comment to match. A test should build the view model and assert that all ten holders are non-null. It should also post to pendingList and check that an observer receives the value.